Repeating sleep and wake-up reminders lose their weekday schedule when the receiver hands them to the sleep-time service. The days arrive as booleans, but the forwarding code reads them as strings. Every day therefore reaches the service as missing, and Saturday and Sunday are never passed on at all. The service should get all seven day flags exactly as they were set, so that repeat scheduling keeps working after the reminder fires.

In SleepAndWakeupReceiver, the code that starts SleepTimeService copies the title, hour, minute and id across properly, and the title is even copied twice. The weekday extras go through getStringExtra for MONDAY to FRIDAY. The scheduling side probably stores these as boolean extras. If so, getStringExtra finds a value of the wrong type and returns null. The service then sees each day as an absent string rather than a true/false flag, so its later reads of those days probably fall back to false. SATURDAY and SUNDAY are not forwarded at all, which looks like an oversight in the copy list.

The fix is to read each day with getBooleanExtra, defaulting to false, and to add the two weekend days. I could instead copy the whole extras bundle with putExtras. That would also carry any stray keys, though, and it would break the documented rule that a missing int becomes 0. Explicit per-key copying keeps that rule clear, so I will update the comment to say a missing day becomes false. The duplicate TITLE put is harmless and can stay. I still need to check that SleepTimeService reads the days with getBooleanExtra, and that whoever schedules the broadcast writes booleans under the same keys.

A test should fire the receiver with a mix of true and false days, including both weekend days, and assert that the started SleepTimeService intent carries the same seven booleans. It should also check that an intent with no day extras gives false for every day. The Android O path that starts a foreground service should keep working.